When a transition in the state machine throws, for example from an action or a failed precondition, the machine stays stuck in its transitioning mode. Every later event is then rejected by the state check. The machine should stay usable after a failed transition.

The event-handling method first checks that `transitioning` is false and then sets it to true. After that it filters transitions by the current state and the event, checks that exactly one matches, and calls `applyTransition`. Only then does it reset the flag. If anything in between throws, the reset never runs. That includes the `Preconditions.checkState` on the match count and anything thrown inside `applyTransition` or a user action. The next call then fails at the initial `checkState(!this.transitioning)`, and the machine is dead. The reentrancy guard is right to exist. The problem is only that it isn't released when an exception unwinds.

I'll wrap everything after the flag is set in a try block and reset the flag in a finally block. That way every exit path clears it, and the exception still reaches the caller. The alternative is catching and rethrowing, or resetting the flag before each throw site. That is clumsier and would miss exceptions thrown from user code. The "Leaving transitioning mode" trace stays after the finally block, so it is probably still skipped on failure. That is acceptable.

A test should make an action throw, check that the exception reaches the caller, and then fire a valid event and expect it to be processed normally. Whether `currentState` stays consistent after a partial transition depends on `applyTransition` and still needs a look.